In the revenue report list, rows sometimes show ADR, RevPAR, occupancy or room revenue figures that belong to a different row. This happens when a value can't be parsed. A row with bad or missing data should show those cells as blank, not another row's numbers.

In getView of RevenueReportsDataViewAdapter, each metric is parsed inside its own try block: ADR and RevPAR are rounded to two decimals, occupancy gets a "%" suffix, and room revenue is divided by 1000 and given a "K". Each catch block is empty. Because list rows are recycled through the holder, a row whose value throws (a null, an empty string, a non-numeric value) keeps whatever text tv_adr, tv_revpar, tv_occ or tv_roomrev held for an earlier position. That stale number is what users see.

The fix is to clear the matching TextView to an empty string in each catch. I'm not adding a placeholder such as "-" or "0", because a zero would look like real data. I'm also not moving to one big try around everything, because one bad field would then blank the other valid fields. A test should bind a row with valid values, then rebind the same holder with unparseable ones, and check that all four cells come back empty.